The favorites repository and its interface expose their async results through types with unclear names (j.a_2, j.a_2.a_3, j.e_2) whose methods are just a and c. That makes the contract hard to read and hard to use from callers that expect standard RxJava. Every repository operation (getFavorites, saveFavorites, isFavorite, clearFavorites) should return a normal RxJava Observable that callers can subscribe to in the usual way. Emissions and completion should stay exactly as they are today, so favorites screens and the watch sync keep working unchanged.

Today each method in FavoritesRepositoryImpl builds its result with j.a_2.a and an anonymous j.a_2.a_3 whose method a receives a j.e_2 subscriber. Inside, the code calls a(value) where it has a value to emit, and then c(). From how they are used, a looks like "emit" and c looks like "complete", but the names themselves are unclear. getFavorites emits FavoritesManager's favorite contacts and completes. isFavorite emits whatever toggleFavorite returns. saveFavorites and clearFavorites only call into FavoritesManager and then complete without emitting anything.

I want to move both the FavoritesRepository interface and this implementation onto rx.Observable. Each body becomes Observable.create with an OnSubscribe whose call method takes a Subscriber. a(value) maps to onNext and c() maps to onCompleted. I am choosing a mechanical one-to-one rewrite over restructuring, for example using Observable.just or fromCallable, or changing the void operations into some completion-only type. A straight rewrite keeps the timing the same: work runs only when someone subscribes. It also keeps the emission counts the same. saveFavorites and clearFavorites stay raw Observable types, as the interface declares them. I leave the isFavorite body as it is; whether it should toggle is a separate question and not part of this task.

Beyond the interface, every caller that subscribes to these methods has to compile against Observable. The wearable FavoritesListActivity and the numbers screen are being reworked too, and they probably need a look. The rx dependency must be available to this module, which I still need to check. No path here calls onError. If FavoritesManager throws inside call, what happens to the exception depends on how the caller subscribes. It is probably delivered to onError, but I should check it rather than assume.

Tests should pin down the contract. getFavorites emits the current favorite contacts exactly once and then completes. saveFavorites completes without emitting. clearFavorites triggers syncFavoritesToWatch once and then completes. The new FavoritesActivityTest covers the user-visible side. Picking a contact shows it with the no_image placeholder and sends a /SYNC_FAVORITES_PATH message containing its lookupKey. Picking the same contact again shows the "already added" toast and still leaves one row in the list.